The animated-image check reads oddly and relies on helper classes with unclear names: a null-check utility, a safe array lookup, a stream-closing helper and a result wrapper whose purpose is not obvious. On a match it also builds a character list from the header and passes it to a helper whose return value is discarded. I want the check to read as plain, maintainable code on standard library calls, with no pointless work. Behaviour must stay exactly the same: ".gif" paths count as animated, ".webp" files are animated when the ANMF marker appears in their header bytes, and read errors are printed, not thrown.

Today isAnimatedFile rejects a null path through La.Intrinsics and returns true for any path ending in ".gif". For ".webp" it opens a FileInputStream, reads the header and looks for the ANMF marker. When a byte equals the marker's first byte, the next three bytes come from ya.j_2.j(index, header), which returns a nullable Byte, so a marker cut off at the end of the read bytes counts as not found. The stream is closed through A6.r_2.g, and any Throwable ends up in a result object that xa.j_2.a and xa.i_2.a pack and unpack before printStackTrace runs.

Those helpers have opaque names, but their behaviour matches well-known Kotlin standard library calls. The lookup is ArraysKt.getOrNull with the arguments swapped, the closer is CloseableKt.closeFinally, and the null checks are kotlin.jvm.internal.Intrinsics. The result wrapper only exists to hand an exception on to printStackTrace. Other classes in the project are moving from La.Intrinsics to kotlin.jvm.internal.Intrinsics as well, so this file should follow.

I could keep the result object and swap in Kotlin's Result, but Java does not need it. A plain catch that calls e.printStackTrace() on the Throwable does the same thing and makes the local `result` and the Unit assignment unnecessary. The inner try still calls closeFinally with the exception and rethrows it, and the success path closes with null. The outer catch still swallows the error, so isAnimated is returned either way. If closing fails after a match, isAnimated is already true and is still returned, as it is now.

The character-list block needs care. On a full match it copies headerSize bytes into an ArrayList<Character> and passes that list to ya.q_2.v, ignoring whatever comes back. Nothing reads the list afterwards, so I plan to drop the block. Before I do, I still need to check ya.q_2.v to confirm it has no side effect the app depends on. If it does something like logging or caching, removing it changes behaviour.

Other things stay as they are: the 64-byte headerSize and its warning that a later marker is never found, the case-sensitive suffix checks (ignoreCase is false), and the break on the first match. Tests should cover these cases. A ".gif" path returns true without opening anything. A ".webp" whose header contains ANMF returns true. One whose ANMF starts after the first 64 bytes returns false. One whose read ends partway through the marker returns false. A missing ".webp" file returns false and prints the error instead of throwing. A null path still fails the parameter check.